The ad views each talk to their own version of the download presenter and the ad click handler, with different callback names, action methods and state getters. The landscape splash view uses names that the other views do not, so the views cannot share one download and install flow. I want the landscape splash view to work against the same download presenter, click handler and floating dialog callbacks as the other ad views. Its button refreshes, its install after download, its floating-layer download start and its splash pause and resume must all behave as they do today.

Right now the landscape splash view creates its presenter with a DownloadListener2 whose methods are onDownloadStarted, onDownloadPaused, onDownloadFailed, onAppInstalled and onDownloadFinished. It calls perform to send actions and getDownloadState to read the state, and it routes non-download clicks through AdActionHandler.handle. Its floating dialog listener implements onClosed and onDismissed. The shared DownloadPresenter defines its listener as onInstallSuccess, onProgressUpdate, onStateChanged, onInstallFail, onDownloadError and onDownloadComplete. It takes actions through dispatch and exposes getState. RightBannerView and the portrait interstitial activity are moving to those same names and to AdActionHandler.handleClick, so this view has to match or it no longer compiles against them.

The view does little inside its callbacks. Every non-empty one just calls initInteractionBtn, and the finished one also sends an InstallAction. So I can map the old methods onto the new interface slot by slot and keep each body as it is. onDownloadStarted becomes onInstallSuccess, onDownloadPaused becomes the empty onStateChanged, onDownloadFailed becomes onInstallFail, onAppInstalled becomes onDownloadError, and onDownloadFinished becomes onDownloadComplete. The banner view follows the same slot order. I am leaving the event semantics of this view alone, because every non-empty path ends in a button refresh, and only the body of the last slot actually acts on the download.

Another option is an adapter class that translates the old names into the new interface. That would leave this view as the only user of a second vocabulary, and the other views are converging on the shared names. So I rename in place. perform becomes dispatch for both InstallAction and RetryDownloadAction, and getDownloadState becomes getState. Both AdActionHandler.handle calls, on the non-download interaction path and on the whole-view click, become handleClick with the same arguments.

A few edge cases need care. In onDownloadComplete the button must still refresh before the install is dispatched, so it already shows the finished state when installation begins. In initInteractionBtn the check that a STARTED state keeps the progress bar even when the package counts as installed has to read from getState. The floating layer should still start a download only when canStartDownloadInFloatingLayer allows it. It should still pause the splash presenter and resume it with the ad info on both close and dismiss. The rename to onClose and onDismiss has to match whatever FloatingDialogFragment.FloatingDialogListener now declares, and that file probably changes alongside this one, so it still needs a look.

A test should pin down the following behaviour. Each listener callback other than onStateChanged refreshes the interaction button. onDownloadComplete refreshes first and then dispatches an InstallAction for the current ad. An installed package with a STARTED download keeps the progress bar rather than showing the open label. The floating dialog path dispatches a retry only when allowed and resumes the splash on either close or dismiss. Both click paths reach handleClick, with false from the interaction button and true from the view.